The sync screen in the loading activity can lose local master data. Each sync step first wipes its table and only then parses the server response and writes the new rows. If the response is malformed, or the insert fails partway, the device is left with an empty cabang, client, dailysaving, dailyloan, disburse, loanpurpose or similar table. Cursors, database handles and image download streams are also left open. One step also clears the on-screen progress list mid-run. A failed sync should keep the old data intact, leak no resources, and show the full progress log.

Every sinkron_* handler follows the same shape. It opens the database and runs a delete on its table. Then, in a separate block, it parses the JSON, begins a transaction and inserts inside it. In several handlers, such as cabang and hariraya_ambil, the delete runs before the JSON is even parsed. Where it comes after parsing, it still sits outside beginTransaction. So a JSONException, or an exception thrown during the loop, leaves the table already emptied, and whatever rollback the inner try does cannot bring the rows back. The saving handler is worse: it deletes through database_mdismo while the transaction runs on database_mdismod. The fix is to move each delete to be the first statement inside the inner try, after beginTransaction, on the same handle that owns the transaction. Then the delete and the inserts commit or roll back together. For cabang_penarikan there is no transaction, so I move its two deletes to after branchcode and ambil have been read. Malformed JSON then throws before anything is removed.

I could parse everything into memory first and delete only at the end. But each handler already has a transaction that wraps the insert loop, so the smallest correct step is to put the delete inside it. For disburse, the rows with cair = 'sudah' are read into cairSudahSet before the transaction. That read does not depend on the delete, so moving the delete later does not change which rows are kept.

The second problem is leaks. Each success path queries the table afterwards to count rows, using dbCursor (dbcursor in the disburse handler), and never closes that cursor. I close it right after the count and branching are done. The absen check opens the kfa cursor inside a loop over co and never closes it. It also never closes co. I read kfa.getCount() into a local, close the cursor, then branch on the local. I close co after taking its count. Several error and catch paths never close the database handle: cabang_penarikan's response and error listeners, hariraya_ambil's three exits, and the saving handler's catch and error listener. I add close calls there. In hariraya_ambil, sinkron_cabang_penarikan opens its own handle, so closing ours first is fine.

The image download helper opens a URLConnection and decodes the stream, but never closes the stream or disconnects. I wrap the decode in try/finally. The finally block closes the input, ignoring an IOException, and disconnects when the connection is an HttpURLConnection, which needs the new import.

The sync progress list is built up through items across the chain. Both sinkron_cabang_penarikan and the hariraya_ambil step call items.clear() at entry, which wipes the log that earlier steps produced. I remove both calls so the list keeps every step's result.

A test should feed each handler a response whose data array makes an insert fail, and also a response that is not valid JSON. It should then check that the table still holds its old rows. A good response should still replace the contents. For disburse, rows already marked sudah for today must survive. For cabang_penarikan, a response without branchcode must leave both tables untouched. StrictMode's leaked-closable detection should report no cursors or databases left open after a full sync run.